Several account calls in the app's API interface (register, phone login, change password, and reset password by SMS code) send the password and verification code as query parameters in the URL of a GET request. They should travel in the request body instead, leaving only the phone, user id and appid in the URL. The chat file upload is also broken. It passes a local file as a query parameter, so the server gets a path string and never the file's contents. It should send the actual file as a multipart upload.

Today every endpoint in ApiService is declared with GET, and all arguments are Query or QueryMap parameters. For registByPhone, loginByPhone, modifyMyPwd and findPwdByPhone, that means nonce, password, oldPass, newPass and pass all become part of the request URL. For uploadFile the argument is a java.io.File annotated with Query. Retrofit can only turn that into a string, so the server gets something like the file's path and never its bytes. The upload cannot work as declared.

For the four account calls I switch to POST with FormUrlEncoded, and I move only the sensitive values to Field parameters. The root QueryMap, phone, userId and appid stay as Query parameters. I keep those in the URL on purpose. The server probably reads them from the query string the same way it does for every other endpoint, and the root map is shared by all calls, so I don't want to reshape it. I could move everything into a FieldMap, but that relies on the server accepting root parameters from the body, and I have no reason to assume it does. Changing only what has to move keeps the risk small. I need to check that the backend accepts POST on these paths and reads these names from a form body.

For the upload I use Multipart with POST and a MultipartBody.Part parameter in place of the File. That means callers have to build the part themselves, including the form field name ("file"), the filename, and a media type that matches fileType (video when it is 1, image otherwise). id, fileType and userId stay as query parameters. Once the File parameter is gone, the java.io.File import can go too.

Every caller of uploadFile has to change, since the parameter type is different. It probably lives in a chat model or presenter, and I need to find it. The callers of the four account methods keep the same Java signatures, because only the annotations change, so they should compile as they are. A FormUrlEncoded method needs at least one Field, and each of these has one or two, so that's fine. One edge case is null values. Retrofit skips a null Field the same way it skips a null Query, so nothing changes there.

The tests drive the real screens against a local stub server. For login, registration and password reset they should assert that no request to doMLogin, doMRegis or doVerifyPhoneAndModPass carried the phone together with the MD5 password in its URL. They should also still check that the flow succeeds, which proves the server read the values from the body. For the stub server to pass, it has to accept POST with form fields on these paths. An upload test should check that the server receives the file's bytes as a multipart part.